Several API service methods have names that say nothing, such as `B`, or names that mislead, such as `getBanner` for a call that needs a `gameId`. Presenters that use them are hard to read and easy to get wrong. Each method should be named for what its endpoint does, with no change in behaviour.

In this presenter, `submitDetailAt` builds its call with `getApiService().B(params)`, which tells the reader nothing about which endpoint is hit. `submitDetail` calls `getBanner(paramsMap)` and returns a `BannerBean`, but it requires an Integer `gameId` in the map and hands that value back to the view. That probably makes it a game-play request, not a banner fetch. I want to rename the interface methods in place, to `getRiskTracking` and `playGame`, and not add descriptive wrappers next to the old names. Keeping both would leave the confusing names callable and let new code pick the wrong one.

The rename has to stay purely mechanical. The parameter maps, `Call` types, response classes, the cache-key handling and the `gameId` cast all stay as they are. Every presenter that calls the old names must switch at the same time, including other `getBanner` users and the points and sign-in calls. Otherwise the build breaks, and the compiler will find any caller I miss. A test should check that each renamed method still posts to the same path with the same body and response type as before.